Editing a wood order line loses the thickness: the user changes it, saves, and the old value comes back. Also, picking a different wood type fills the rate with that wood's log price, not its block price. Both give wrong order totals.

The edit handler in CustomOrderAdapter copies the entered values back onto the WoodOrder. It sets wood type, width, length, pieces and rate, but never thickness. The thickness the user types is read and then dropped, so the saved order keeps the old value and any cubic figure based on it is off. The fix is to also call setThickness with String.valueOf(thickness), next to the width and length calls.

In the wood spinner's selection listener, the first selection after opening is skipped through skipNextSelection, and the stored rate is restored. A later pick overwrites the rate with woods.get(i).getLogAmount(). These line items should be priced at the block amount, so I'll read getBlockAmount and update the comment to match. The skip path stays as it is. A test should check that an edited thickness survives a save, and that picking another wood fills in its block amount.